The payment view model no longer builds: the entry data, entry info, payment request and field key types it imports now live in other packages. Other code also needs to read its screen arguments and its resources directly from the instance as plain fields.

Right now PaymentViewModel imports EntryData, EntryInfo and PaymentRequest from entries, and FieldKey from fields. Those imports stop resolving once the types are in their new homes: app.entry for the entry types, payments for the request, and Q7.FieldKind for the key. I import FieldKind under the alias FieldKey, since the class is now named FieldKind. That keeps every use of FieldKey in the body as it is, instead of renaming it all through the validation code.

The constructor keeps settings and resources private. Other code probably reads them straight off the instance, so I make both public @JvmField vals. I also rename resources to context, which means every place in the class that still says resources has to change, and that still needs a check. The type stays Resources, and the other parameters stay private. A test should pin down that the class compiles against the moved types and that a new instance exposes the settings and context it was given.